The screen loaders call helpers and library methods whose names do not say what they do, and the houses screen's "effect" button label does not build cleanly against the symbol-font helper. The wanted outcome is readable, consistent calls across the screens, so the code is easier to maintain. Behaviour should stay the same: the loader hides, the ad loads, and the button shows the text plus symbol.

In run(), HousesLoader calls activity.toggleLoading(loader, main, false) to hide the loader and show the main view, then activity.loadAd to fill the banner slot. The base activity is getting clearer names for these helpers, setLoading and setupAd, with the same arguments. So every loader has to switch to them: this one, and the transits loader, which probably needs its pager and adapter calls renamed too. Other callers still need a look. I'm renaming rather than keeping the old names as aliases, because two names for one helper would just keep the confusion alive.

The effect button builds its label from two Html.fromHtml results joined with TextUtils.concat. The symbol part goes through UiUtils.withSymbolFont, which probably wants a Spanned rather than a plain CharSequence, so I'll type sym as Spanned and add the import. fromHtml already returns Spanned, so nothing changes at runtime. A check should confirm that the loader ends up hidden, the main view visible, the ad slot gets its banner, and the button label still shows the effect text followed by the symbol in the symbol font.